In the face-repaint common problem view, the results of the before and after image downloads are held in variables named job1 and job2. The names suggest coroutine jobs, but the values are download statuses, which makes the code misleading to read. They should have names that say what they hold, with no change in behaviour.

Inside the withContext(Dispatchers.IO) block, each image is either treated as DownloadStatus.SUCCESS because its local file already exists, or Downloader.download is called and its status kept. Both values are then checked, and if either is not SUCCESS the block returns Pair(null, null). Nothing is launched concurrently, so the names job1 and job2 mislead a reader into looking for Job objects or joins that are not there. I'm renaming them beforeStatus and afterStatus to match beforePathLocal and afterPathLocal. The same cleanup is going through other views, such as TouchCutoutView and MainHomeView, where short or numbered names are getting descriptive ones.

This is purely a rename of local variables. The existence checks, the download calls and the both-must-succeed condition stay exactly as they are, so there is no new edge case. Both variables are local to the block, which means only the comparison line refers to them. No test needs to change. A compile and a quick check that the preview still loads, or gets nulls when a download fails, is enough.